Arrows and straight shapes leave drawing mistakes behind. An arrow drawn near the top or left edge of the canvas gets its barbs clipped or smeared while dragging, because the area redrawn around it hardly grows there. A line dragged exactly horizontally or vertically is not redrawn at all and does not show up. Both the arrow area and the dirty area should cover the barbs wherever on the canvas the arrow sits. A perfectly straight drag should count like any other.

Today `getArrowBounds` multiplies the smaller corner by 0.8 and the larger by 1.2. The bounds method does the same to `bounds` when `shapeID == 7`. Both scale around the canvas origin, so the margin depends on where the arrow is, not on how big it is. Take an arrow along y = 30: its box only reaches up to 24, but a barb can sit more than ten pixels above the shaft. I want a margin tied to the arrow itself. The barbs lie within a fifth of the arrow's length from the tip, so `getArrowBounds` should pad the start/current box by `hypot(dx, dy) / 5` on every side. The dirty box can't use one arrow's length, because it covers the whole drag. No arrow seen during the drag is longer than the box's diagonal, so I inset the box outward by a fifth of that diagonal.

The second problem is in `setCurrentPosition`. It unions `bounds` with the min/max rectangle of the start and current points. `RectF.union` with four coordinates ignores a rectangle that has no area, so a drag kept straight across or down never grows `bounds`. I'll start `bounds` at the start point when it is still a zero-width, zero-height box, then union each current point. Point union has no area check. Starting at the start point also stops the origin from creeping in.

The other `Shape` class, under `graphics`, has the same logic and needs the same fix. A test should drag a horizontal line and check a pixel in its middle. It should also drag a thin horizontal arrow near the top and check a pixel by the upper barb, both on screen and through `getBounds().contains`.